In the warp management menu, the message that lets a player click to change a warp's description wraps the prefix and the clickable text in an explicit component array. This is needless noise and drags in an extra import. It should pass the components directly, with no change in behaviour.

When slot 2 of the manage menu is clicked, the handler closes the view, builds a TextComponent with a SUGGEST_COMMAND click event that pre-fills "/setwarp setd" with the warp's name and current description, then sends it via p.spigot().sendMessage wrapped in a new BaseComponent[] together with a prefix TextComponent. The Spigot player API's sendMessage probably accepts BaseComponent varargs, so the explicit array is redundant. It is also the only use of the BaseComponent import I'm aware of, though I should confirm nothing else in the file needs it.

I'll pass the prefix component and the clickable text straight to sendMessage as varargs and drop the BaseComponent import. Nothing else needs to change: the varargs call builds the same array, so the order (prefix first, then clickable text) and the click event stay the same. A check only needs to confirm the player still sees the prefixed message and that clicking it fills in the same setd command.